Two problems show on the news detail screen. Tapping an ad link inside an article does not open the right target, because the link's url parameter gets lost. Opening a related news item hands the next screen a news object with only its image, so its id and title are missing. Ad links should open their target, and the next screen should get the id and title as well.

In the ad branch of the URL handler, the code strips the whole "http://ads/?url=" prefix and then splits the rest on "&" into key/value pairs for the map. Stripping the "url=" part means the first segment is just the bare address with no key. So the map probably never gets a "url" entry, and the fallback that opens the browser with the url parameter has nothing to open. The fix is to strip only "http://ads/?". Then every segment, the first included, keeps its "key=" form and the loop parses them all the same way. That is simpler than adding a special case for the first element. The contains check can stay as it is, because it still only matches links that contain "http://ads/?url=".

When a detail result comes back, a NewsBean is built with only the image set. Screens opened from it probably need the id and title too, for sharing, collecting or showing a header. So I copy getId and getTitle from the news next to the image. MyShareActivity, MyCollectionActivity and MyPingActivity build the same bean, so they get the same two fields.

Tests should check that an ads link with is_news other than 1 opens the browser on the exact url value. They should also check that the NewsBean passed on carries the id and title from the result.